The test adapter in FlowViewTest stores each box's width as the view tag. Real item views carry a FlowItemTag there, and the flow layout probably relies on that. The fake boxes should be tagged the way real items are, while still measuring at their given width and 40 px high.

Today Boxes.getView builds an anonymous View whose onMeasure reads its width back from getTag(), and it sets the tag to the Integer item. The adapter is typed MultiItemAdapter<Integer, FlowItemTag>, so anything in the flow code that reads an item view's tag probably expects a FlowItemTag, not an Integer. With an Integer tag, the test boxes no longer behave like production items, and a cast in the layout could fail. The width and the tag need to be stored separately. I will make a small named Box subclass that holds the width in a field, and set its tag to a real FlowItemTag for the box. I am not sure what the second argument of that constructor means, so I will pass 0 and check what FlowItemTag expects.

A named class also lets me cast convertView back when a view is reused. On reuse, both the width field and the tag must be set fresh for the new position, or a recycled box would keep its old size. Box.onMeasure still reports the stored width and a height of 40, so the existing layout assertions, which depend on widths, should stay meaningful. They need to keep pinning down item positions and line wrapping.